Chat images and thumbnails in the message list always send the user's bearer token, whichever host serves the file. The token should reach only our own backend. Media hosted elsewhere should load without any Authorization header, and backend media should keep working.

Right now, when the messages adapter builds a GlideUrl for a message image or a media thumbnail, it always adds an "Authorization" header with THubManager.getBearerToken(). Chat media URLs can point at any host, so the token goes wherever the URL leads. I want one rule for deciding what counts as our own address, and the image viewer and the ExoPlayer data source factory need the same rule. So I'll put a helper on RetrofitServiceBuilder that compares scheme, host and port against the Retrofit base URL. Inside each LazyHeaders.Builder I'll add the header only when that helper says the URL is the backend's.

Edge cases: the thumbnail URL is nullable at the call site, so the helper should take a nullable string. It should return false for null or for anything OkHttp cannot parse. A port or scheme mismatch should also count as a different address. A test should pin down three things: a backend URL still gets the header, a URL on another host gets none, and a URL with the same host but a different port gets none.